Facebook events that have only a date and no time (for example a picnic on a given day) need to come through the sync as all-day events. Today there is no test coverage pinning down that such events end up marked all-day. Without it, these events could appear at midnight or an arbitrary time instead of spanning the whole day. The sync test should cover this case.

The FacebookSyncTest seeds FacebookStandIn with events such as "500" and "600", built with the event() helper and a start timestamp, plus invites. It then runs LovelyDayManager and checks attendee counts, RSVP status and hosting. Nothing in it exercises an event whose start_time is only a date. I want a date-only event in the fixture and an assertion that the synced Event comes back with mAllDay set to true.

The event() helper probably only produces timed events, so I'll build the JSON directly. It gets id "700", the name "Picnic", ann as the owner, is_date_only set to true, and a start_time that is the same start value formatted as yyyy-MM-dd. I'll invite user "10" as attending so the event is part of that user's synced set. Then Event.restoreWithEventId(mContext, "700").mAllDay should be true.

The test should pin down the flag itself, not a particular timestamp, because the timezone handling of a bare date is a separate question. If the sync code doesn't read is_date_only yet, that still needs a look, and this test will show it.